When an attendee opens a contest entry from the contest list, the detail screen should reflect the server's current state of that entry, not what the list loaded earlier. If someone else has liked the entry in the meantime, the detail screen should show the updated like count along with the right caption. Sharing a video entry from the detail screen's toolbar should also hand the share chooser the entry's video link. These flows need test coverage so that attendees see accurate counts and can actually pass video entries on to others.

The detail activity keeps two sets of view fields for the same things. There is likeCountView next to likeCountTV, and voteCountText next to voteCountView. There are also radioGroup and titleText2 fields. The feed response handler writes the like count through likeCountTV and the vote summary through voteCountText. My reading is that these duplicates are probably not the references bound to the layout. That would explain a like count on the detail screen that never changes from the list's value, or that fails outright. The fix is to drop the redundant declarations and route the writes through likeCountView and voteCountView, so one field per on-screen view is updated. I still need to check that the remaining radioGroup uses point at a view that is actually bound.

I would rather remove the duplicates than bind the stray fields as well. Two references to one TextView invite exactly this split, where one gets assigned and the other gets written. Both like-count paths need the same target: the non-empty branch that builds the padded string and the branch that sets "0". The same goes for both vote branches, the singular "vote" and the plural "votes".

For tests, I open contest 808 with four entries and confirm row 3 shows "01". I then add a like from 503 to entry 9008 on the fake server, open the detail from that row, and wait until the detail's txtLikeCounts reads "02". The test also checks that the caption is "Notes from the orbit talk". That pins down a fresh fetch reaching the right view.

A second test opens the video entry at row 2. It waits for action_share to exist and be visible, since the menu is probably populated after the feed loads. It then triggers the share item and expects an ACTION_CHOOSER intent. The wrapped intent's EXTRA_TEXT must equal ApiClient.BASE_URL plus "contest/", the organiser id from GeneralHelper preferences under Utility.ORGANISER_ID, and "/videos/keynote_hall.mp4".